The guardian test for job 37 does not exercise the guardian feature as a user meets it. It calls the bid and guardian-lookup APIs directly, so it would still pass if a streamer's profile lost its GUARDIAN button, or if the dialog's bid button, price stepper or guardian display broke. It also never checks that a higher rival bid takes over. I want the test to open a streamer's profile on a phone-sized screen and bid from the guardian dialog. It should check the guardian shown, the points moved, that an equal rival bid is refused and that a higher one wins.

Today `highestBidderGuardsTheStreamer` signs up a streamer, signs in a bidder and grants 5000 points. It then calls `ApiManager.GuardianBid` through a private `bid` helper and reads the result back with `ApiManager.getGuardian`. It asserts the owner's userID, a bid price of 1000 and the 4000/1000 point split. A second user's 1000 bid must come back unsuccessful with code 15. That covers the server contract, but nothing of `GuardianDialogFragment` itself: how it is reached from a profile, what its buttons send, or what it shows afterwards.

I want the whole path driven the way a person drives it. That needs a way to open another user's profile the way the app does, through `AppLogic.goToUserProfile` from the main menu, and to tap a highlight button in its row. The button may sit off screen, so the row has to be swiped until it shows. That helper lives in the host package so other profile tests can reuse it. The highlight row only lays out sensibly on a real phone size, so the test class gets `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. Once GUARDIAN is tapped, I wait for a shown `GuardianDialogFragment` among the profile's fragments. I pull its bid button, increase button, amount text and current owner name by id, and assert the increase button is shown as well.

The bidders need a twist. The client probably checks the user's balance locally before sending a bid, and it learns that balance when My points is opened. So each bidder is signed in, granted 5000 points, and walked through `ProfileMore` to `SettingsMyPointActivity` until the screen shows "5000". Without this the dialog would likely refuse the bid before it reaches the server, and the test would be checking the wrong thing. I keep this as a helper because both bidders need it.

In the new test, the first bidder taps the bid button at the dialog's lowest price, 1000. The test then waits for the owner name to read the bidder's openID, and checks points of 4000 for the bidder and 1000 for the streamer. The rival opens the same dialog and must see the first bidder as guardian before bidding, so the price on offer is the guardian's own bid. That equal bid has to be refused. A refusal changes nothing visible, so there is no positive signal to wait on. I let two seconds pass and then assert that the owner is unchanged and the rival still has 5000. That is weaker than asserting code 15, but error codes are not what the user sees. A visible refusal message would be better if the dialog shows one, and that still needs a look.

Then the rival taps increase once. The amount text must read "2000", which pins the step at 1000. The rival bids again, the owner becomes the rival, and both the rival and the streamer end at 3000 points. That confirms the streamer's balance adds up across both bids, taking 1000 from the first and 2000 from the second.

Identity checks move from userID to openID, because openID is what the dialog displays. The `GuardianModel` import and the direct API helper go away. The method name changes to describe all three outcomes: a bid, an equal refusal and a higher takeover.